The preferences provider is called with mixed names, such as getIntPref, saveInt and saveBoolean, depending on the call site. That makes reads and writes harder to scan and keep consistent. The home screen's selected-game handling should use the provider's uniform get/put style, as the other screens are moving to. Stored keys, default values and behaviour must stay exactly the same.

In HomeViewModel, the games-loaded path reads keySelectedGameId through getIntPref with a default of -1. The select-game path reads the same key with a default of 0. If that value differs from the new game's id, it writes 0 to keySameGamesInRow with saveInt. It then logs the selection, saves the new id with saveInt and sets selectedGame. The logic is fine; only the method names are out of line with the get/put naming the provider is taking on across the project. So I move these calls onto getInt and putInt and keep every key and argument as it is. I do not add an adapter or keep the old names, because that would leave two styles in use.

The differing defaults are the risky part. With a 0 default and nothing stored, any game whose id is not 0 resets the counter, and the existing comments document this. I keep -1 and 0 where they are. Other callers change alongside this, such as the game presenter, the rename view model and the monster feed view model. BattleSearchPresenter still reads keySameGamesInRow through getIntPref, which needs a look before the old name can go. A test should check three things. Selecting a different game stores its id and resets the counter to 0. Reselecting the same game leaves the counter alone. Loading with nothing stored uses -1.